The info-edit screen's helper classes, starting with the crop-app adapter, use auto-generated-looking parameter and local names like infoeditactivity, arraylist, i, viewgroup and cropappinfo. These hide what each value is and make the code harder to review and maintain. Rename them to names that describe their role, following Android's usual conventions, without changing any behaviour.

CropAppAdapter's constructor takes an InfoEditActivity, a Context and an ArrayList under the names infoeditactivity and arraylist. getView takes i, view and viewgroup, and it holds the current row as cropappinfo. The code works, but none of these names says what the value is. The same pattern runs through the other InfoEditActivity helpers: the click, cancel, checked-change and item-selected listeners, the handler, CropAppInfo, and the activity's own showCityDialog and submit code. So I'm renaming across all of them in one pass to keep the naming consistent. I'm using the names from the framework signatures (position, parent, dialog, which, checkedId, group) and descriptive locals such as info, cities, urls and userInfo.

Once a constructor parameter is named activity, it shadows the field, so each of those assignments has to become this.activity = activity, and the same goes for this.cropApps. Missing one would leave a final field such as activity or cropApps unassigned, which fails to compile, and that is the only real risk here. The logic stays exactly as it is: the null check on the row item, the view recycling and the resource IDs. There is no behaviour to pin down with a new test. Compiling and confirming that the crop chooser still lists icons and labels and launches the picked app is enough.